The video play screen, like several sibling activities, carries needless noise: an explicit Activity cast on mContext at the membership-gate call and extra parentheses around title arguments passed to the player and its controller. The resulting unused android.app.Activity import only adds warnings. I want this cleaned up so the screen reads plainly and lints cleanly, with no change to what happens on a grid click or during playback.

Today the grid's onItemClick in HpPptVideoPlayActivity passes (Activity) mContext to MemberUtils.checkFuncEnableV2, and the android.app.Activity import exists only for that cast. In playVideo, the title from mDataList.get(playIndex).getTitle() is wrapped in redundant parentheses for both binding.player.setUp and controller.addDefaultControlComponent. None of this affects behaviour. It is just clutter the IDE flags. The cast is probably removable because checkFuncEnableV2's parameter type already accepts mContext as declared. Before dropping it I still need to confirm that signature and mContext's declared type in BaseMvvmActivity, so the call compiles against the same method rather than some other overload.

I am doing the same pass across the sibling activities that make this identical call, and I am dropping other redundant casts and raw types nearby, such as typing the random index list as List<Integer> in the main fragment. That way the modules stay consistent instead of fixing one file. I am not touching the playIndex bounds requirement noted in playVideo's comment, since that is outside a cleanup. No new test is really needed. A build with no unresolved-import or type errors, plus a quick check that a grid click still switches the video in place and the title still shows on the player and controller, covers it.